Two problems need fixing. First, the status bar is transparent over every page, so on screens with a title bar the title's back button and text are drawn underneath it, starting at the very top of the screen. The title bar's content should start just below the status bar. Second, when a user binds or changes a phone number or binds an email, the app updates only the in-memory login. The next app start still has the old phone or email. After a successful bind or rebind, the new value should be stored so it survives a restart.

In MyActivity, createStatusBarConfig currently returns ImmersionBar.with(this).statusBarDarkFont(true) and nothing more. The bar is transparent over the page, and nothing tells ImmersionBar which view is the title bar, so the TitleBar is never pushed down. I want to pass getTitleBar() into ImmersionBar's titleBar option. getTitleBar already returns the first TitleBar in the layout or null, so pages without one keep their current layout. I still need to check that ImmersionBar's titleBar accepts null without complaint. A test can start ContactClientActivity, get the title bar's left view from the top activity, and check that its on-screen y position equals the platform status_bar_height dimension.

For persistence, SetPhoneCodeActivity and EmailCodeActivity both take the login from MyUserInfo.getInstance().getLogin(), change phone or email, and post it to the user LiveData. Nothing calls setLogin, so the change lives only in the cached object. The fix is to call setLogin(login) before posting, which probably writes the login to storage. HuanBangActivity, on rebind success, only shows a toast and calls onBackPressed. It never touches the login at all, so it needs to read the login, set phone, and call setLogin before leaving.

In tests, checking through getInstance() would pass even without a write, because it reads the same mutated object. So the binding tests should read from a fresh new MyUserInfo(), which is probably what the next start does. The rebind test should assert that the singleton has the new phone right after the toast and before clearUserInfo and signing in again. Otherwise the later sign-in would hide whether the rebind screen updated the login at all.